The phone verification flow no longer builds. The container fragment's declared parent class does not match the bottom-sheet base class its Hilt setup is built on. It also still passes the old argument names when it creates the add-phone and call-verification pages. The container should build again and keep its current behaviour: prefilling the phone, passing the call code, and failing when the token or code is missing.

Today the container is annotated with @AndroidEntryPoint but extends BaseDraggableDialogFragment, while Hilt_VerifyPhoneContainerFragment extends BaseSelmeriaBottomSheetDialogFragment. I'll make the container extend Hilt_VerifyPhoneContainerFragment directly, as the sibling fragments do with their own Hilt_ classes. A public Kotlin class can't extend a package-private Java class, so Hilt_VerifyPhoneContainerFragment has to become public. Its view model factory should come from DefaultViewModelFactories.getFragmentFactory instead of CommonUtils, and the unused import goes. The activityViewModels delegate in the container does not use the fragment's own factory; child fragments' viewModels() delegates use their own fragments' factories.

The page factories now take phone and code instead of initPhone and callCode. The other fragments also moved to property assignment for token, phone and callVerificationCode, so I need to check that the container view model exposes these as mutable properties. The null token and null call code paths still throw IllegalStateException. I also need to check that the bottom-sheet base keeps whatever the draggable flag relied on. A test should confirm that the add page receives the stored phone, the call page receives the token and code, and child view models resolve through the Hilt factory.